The geo distance and bearing code, and some tracker and database helpers, read the lat/lng radian fields through redundant Double.valueOf wrapping, needless casts and a cast null. This clutters the math and hides the formulas. They should read plainly, with identical results.

In haversineDistance, every access to latRad and lngRad on the two ModelLatLng arguments is wrapped in Double.valueOf. If those fields are primitive doubles, which is probable since the result is stored straight into double locals, each wrap boxes the value and auto-unboxing undoes it immediately. The arithmetic is unchanged, but the haversine formula is hard to read, and it may allocate a box on a hot path. I'm removing the wrappers and using the fields directly.

I'm doing the same cleanup in the matching spots. GeoBearing's bearing computation gets the same treatment. LocationTrackerService reads lat/lon the same way. GeomDatabase has redundant LinkedHashMap/Map casts and a Long rebox. TrackerSession calls onStart with a cast null, and its Map import then goes unused. I'm not touching the cursor null-unboxing in GeomDatabase. The field types still need a check. A test should pin haversineDistance and the bearing on known coordinate pairs, plus the zero-distance case, and show they match the values from before the change.